The UART table modulator builds its lookup tables (the data table, the empty-data block, the tone block and the zero-data block) through reflective array creation, and the results are cast back to typed arrays. This is harder to read than it needs to be, hides the array shape from the compiler and from static checks, and adds reflection to a hot setup path. The tables should be allocated as plain multidimensional short arrays with the same dimensions and contents, so the modulator's output is unchanged.

Right now the constructor creates _table with Array.newInstance(short.class, dataVariants, _fullSamplesPerPeriod, _fullSamplesPerSymbol * _channelsCount) and casts the result to short[][][]. It creates _emptyData, _toneData and _zeroData the same way, as two-dimensional arrays of _fullSamplesPerPeriod by _fullSamplesPerSymbol * _channelsCount, each with its own cast. The reflection adds nothing here. The component type is always short and the number of dimensions is fixed at compile time, so the casts are only noise, and a wrong cast would fail at run time instead of at compile time.

I'll replace each call with a direct array creation expression using the same dimensions in the same order. Java's new short[a][b][c] gives rectangular, zero-filled arrays, just like the multi-dimension Array.newInstance form. That keeps the fill loops that follow working the same way. _emptyData in particular relies on the default zeroes because nothing writes to it, and the zero-data fill still picks between 0 and base[...] for each phase. Once the last use is gone, the java.lang.reflect.Array import can be dropped. I see no reason to keep a helper or a generic factory, because every allocation site is concrete.

Edge cases stay the same. A negative dimension still throws NegativeArraySizeException, and a zero dimension still gives an empty array. A good test builds a modulator with a few different data-bit counts and channel counts, then checks the lengths of the table dimensions and that the generated samples match what the old allocation produced. Other files in this change may do the same cleanup, but I still need to check them separately.